Many activities set up the light status bar by handing Eyes.setStatusBarLightMode a bare -1 for the color. Readers have to know that -1 means opaque white. Replace it with a readable named color so the intent is obvious at every call site. The appearance must not change.

Each activity's init method, here TopicListActivity, calls Eyes.setStatusBarLightMode(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So swapping in the Android constant keeps the value identical. The status bar should look the same as before, and nothing else in the init sequence moves. The only cost is an import of android.graphics.Color in files that lack it. Kotlin activities such as PlatformBalanceBindUserActivity take the same constant, so it is one idiom across both languages.

I could add a wrapper in Eyes that defaults to white, but that means changing the utility's API and everything that calls it. The framework constant is simpler. It is a mechanical sweep over every activity with the literal; PhoneVetifyActivity's import block still needs a look to confirm it compiles. Nothing here calls for a behavioural test. A compile check, plus a look at one screen to confirm the status bar is still white, should do.